The order list currently has three tabs: all orders, working, and finished. The product now wants only two, orders in progress and finished orders, with in progress first. The screen is also moving under the printer detail screen, so its header updates and shared order data must come from there.

There is a second problem. Selecting a tab does not reliably recolor its label or show its indicator. Please make the highlight follow the selected tab. Searching must keep reaching both pages, and closing the screen must still ask whether to quit.

Right now OrderListFragment builds three custom tab views through TabLayoutMediator: nav_order_all, nav_order_working and nav_order_finished, held in tab1, tab2 and tab3. Each tab's click handler selects its tab and then calls updateTabColors on all three, using getTabAt(n)!!. The fragment casts its parent to ProductionFlowFragment to set the header. It reads orders from viewModel.orders.value!! into a PortOrderListAdapter. The pager has swiping turned off and an offscreen limit of 2, so with three pages every page stays created and a search reaches all of them.

I think the highlight bug comes from updateTabColors. It compares tab.view, the TabLayout's own TabView, with tab1!!.root and tab2!!.root. Those roots are our inflated FrameLayouts, which the mediator hands over as tab.customView, so they sit inside the TabView and are probably never equal to it. In that case neither branch runs and the label color and indicator never change. Comparing tab.customView against each root fixes this without changing the method's shape, so I will do that rather than track selection by position. The function also has no branch for tab3, so it could never have colored a third tab.

Dropping the "all" page means position 0 becomes nav_order_working and position 1 becomes nav_order_finished. I will remove the position 2 case, the tab3 field and its reset in onDestroyView. The getTabAt(2)!! calls have to go from both remaining click handlers, because with two tabs they would throw a NullPointerException on the first click. Positions other than 0 and 1 still fall to else and keep the default view. I will keep the offscreen limit at 2, since that is more than enough to keep both pages alive, and update the comments that count pages and tabs. The loop over tablayout.tabCount after attach() should adapt by itself, but I still need to check that it assumes no third tab.

The rest follows the new host and shared types. The parent cast becomes PrinterDetailFragment, as OrderDetailFragment is also doing. The base class becomes SlideFragment, and notifyClosed reads its listener property instead of hostListener. Orders come from getViewModel().ordersLiveData, and the pager adapter becomes FragmentPagerAdapter, which takes a List<*>. ItemBinding exposes its views as first, third, fourth and fifth, so the root, pager, search view and tab layout are read through those fields. TabItemBinding now comes from the widgets package. The new adapter must accept the two-page order, and I need to check that it no longer creates an "all" page. The unchecked cast of the LiveData value is one more thing that throws if orders are missing, just as the !! already does.

Edge cases stay as before. tab1 and tab2 exist only after mediator.attach(), so updateTabColors must not run before that. The parent cast throws if the fragment is hosted anywhere other than PrinterDetailFragment. WorkOrderTabListener is still added to the tab layout and probably expects the old tab positions, so it also needs a look.

A test should check that exactly two tabs appear, labelled working then finished. Clicking each tab should select it, color its label and make its indicator visible while clearing the other, and neither click should throw. Search text should reach both pages. It should also cover header text under PrinterDetailFragment, and the quit confirmation when the screen closes.